When a style's font changes, StyleUtils compares and copies the font name through FRFont.getFontName(). It should use FRFont.getName() instead. Then the rename check and the font it builds use the same name that FRFont is constructed with, so font-name changes carry over correctly to the target style.

In the path that applies differences between an old and a new FRFont to changedStyle, the code decides whether the name changed with getFontName() on both fonts. It then passes newFRFont.getFontName() to setReportFontName. The font-style helper does the same thing: it builds a new FRFont from oldFRFont.getFontName(). The FRFont constructor takes a name as its first argument. Reading the value back through getFontName() probably gives a different value from the name the font was built with. If so, the comparison can see a change where none exists, or miss a real one, and the rebuilt font can get the wrong name. java.awt.Font documents exactly this split between getName and getFontName, but I still need to check how FRFont defines both.

I will switch every read in this file to getName(), in the comparison, in the value passed on, and in the constructor call, so the check and the construction use the same value. Style and size handling stay as they are. A test should change only the style or size and check that the name stays the same. A second test should change the name and check that the target's font gets exactly the new name.